The account stats data holders, their loaders and the chart composables call their parallel lists "boroughs" and "population". These names look carried over from an unrelated example and hide what the lists hold: days or months, and counts or minutes. Rename them to neutral, meaningful names throughout so the stats code reads correctly.

Today the monthly duration loader builds a `boroughs` list of the twelve `YearMonth`s of `stats.year` and a parallel `population` list of [totalMinutes, avgMinutes] pairs. Missing months are zero-filled and rows from other years are ignored. The result goes into `MonthlyDurationContentData(boroughs, population)`. The daily count, daily duration and monthly count loaders follow the same pattern, as do `CountChart` and `DurationChart`. Nothing is wrong with the logic. The names are simply misleading. I'm choosing `categories` and `values` because they match how the charts use them: a `CategoryAxisModel` on x and numeric data on y. I'm keeping the parallel-list shape rather than switching to a list of pairs, so this stays a pure rename with no behaviour change.

Because the data classes are public with named properties, every caller has to move together. That includes named-argument constructor calls, `MonthlyCountContentData.toString`, the KDoc, the chart parameters and the tests reading `.boroughs` and `.population`. Any chart call sites using named arguments still need checking. The existing tests should keep pinning the twelve-month zero-filled output and the 1..maxDay daily output under the new names.